SceneUtil2 has three names for one font-loading operation. loadTextRenderer does the work, and load and loadMetrics only forward to it. The only reason for the extra names is that each caller used its own. This makes the API harder to read and to search. Callers should all use the single loadTextRenderer name, and the duplicate entry points should go away.

Today initTables in ConditionalValueState calls SceneUtil2.loadMetrics three times, with the unused, secondary and tertiary font ids. The results go into SceneHelper2.globalFlags, MediumFont.metrics and ErrorReporter.textRenderer. loadMetrics is a one-line forwarder to loadTextRenderer with the same arguments, including the -786034064 check value. LocType.getFont does the same through load. Since the wrappers add nothing, I am pointing every caller straight at loadTextRenderer and deleting both forwarders. I am not keeping one wrapper as the preferred name, because the wrappers' own doc comments say they exist only to match each caller's naming.

Behaviour must not change. The arguments stay identical, and the b <= -35 condition still decides whether the secondary and tertiary sets and the fonts load. I still need to search the rest of the project for other callers of load or loadMetrics so nothing is left pointing at the deleted methods. In the same sweep I am updating cache put calls to the value-key-size argument order. A test should check that initTables fills the same fields as before for a b value at or below -35 and for one above it.